On the tour expense screen, going from another year back to the current year leaves the list showing the other year's expenses until the month is changed by hand. When the list scrolls, some rows show a city, dates, amount, purpose, remarks or status badge that belong to a different expense whenever their own value is missing. The loading dialog is also only hidden, not closed, after each fetch. The list should always match the selected year and month, each row should show only its own data, and the dialog should be properly closed after each fetch.

Today the month spinner's listener is the only place a fetch starts. The year listener covers two cases. For a year other than the current one it swaps in a new twelve-month adapter and preselects the current month, and the new adapter makes the month spinner report a selection, which starts the fetch. For the current year it does nothing more than store `select_year`. So a user who goes to a past year and then back to the current year updates `select_year` but starts no fetch. The grid keeps the old year's data and looks as if it belongs to the current year.

The fix is to start a fetch from the year listener when the current year is chosen after a different year. I can't just compare against `select_year`, because it is static and may still hold a value from an earlier instance of this screen. Using it could cause a spurious fetch on the first report, or miss a needed one. So the listener itself keeps the year it last reported in its own field. Before overwriting, I record that value as the previous year and fetch only when it is non-null and differs. At startup the first report from `setSelection(setCurrentYear())` has no previous year, so it adds no fetch, and the startup fetch still comes from the month listener. I could instead rebuild the month adapter in the current-year case to trigger the month listener. But that would probably reset whatever month the user had chosen, while a direct `CallWebservice` keeps the chosen month. The comments on both listeners need updating, because the month listener is no longer the only place a fetch starts.

The second problem is view recycling in the grid adapter. Each text field on the holder is set only when its value is present, non-empty and not the string "null". A recycled row with a missing value therefore keeps the previous row's text. Each of those branches needs an else that clears the field: expense head, date range, amount, tour purpose and remarks.

The status badge has the same issue in two parts, text and background color. Codes "0" to "3" set both. Any other code, "NA" or "null" sets neither, so a recycled badge keeps the old label and color. Rather than add else branches through the nested status checks, I'll reset the badge to empty text and `Color.TRANSPARENT` before the status check, and let the known codes overwrite it. I need to confirm `android.graphics.Color` is imported. It probably is, since the badge colors already use it.

In `onPostExecute` the progress dialog is closed with `hide()`, which leaves it attached to the window. If the activity finishes while the dialog exists, that can leak the window. `dismiss()` actually releases it. Other places that show or close `prgDialog` still need a look to make sure nothing expects to re-show a hidden dialog.

Tests should check these cases. Opening the screen starts exactly one fetch. Choosing a past year starts one fetch for that year and the current month. Returning to the current year starts one fetch for the current year and the month then selected, without resetting the month. Scrolling a list that mixes complete rows with rows missing city, dates, amount, purpose or remarks leaves those fields blank. A row with an unknown, "NA" or "null" status shows an empty, transparent badge even after a recycled approved or disapproved row. The dialog is dismissed after each fetch.